Robolectric tests that extend the shared app test base are flaky because requests the app sends in the background can still be running when a test ends. Their replies then get delivered during the next test and disturb its state or assertions. Each test should leave no background work or pending main-thread callbacks behind, while still keeping the app's crash handler from ending the whole test JVM.

At present the @After hook in AppTest only clears the default uncaught exception handler. That stops a late failure in one test's task from killing the JVM, but it does nothing about the work itself. The app runs its requests through TaskExecutor, whose executor keeps running on its own threads after the test method returns. When such a request finishes, it posts its result to the main looper. Robolectric's paused main looper then delivers that result whenever the next test idles, so one test's reply lands in the next one.

I want to turn the hook into one that drains this work. TaskExecutor keeps its executor in a private static field, so I reach it by reflection and cast it to ThreadPoolExecutor. That way the test code can see getActiveCount() and the queue without giving the app a test-only API. I loop while tasks are active or queued, idling the main looper each pass, because a task may post work that schedules more, and sleeping briefly between passes. The loop stops after 5000 ms so a stuck request can't hang the suite. After the loop I idle once more to deliver the last replies. Only then do I clear the crash handler. A test should check that a reply from a slow request never reaches the following test.